The listen-mode plumbing in the reader declares the shared observable state it passes around with an opaque type name, `dy2`. This shows up in the receiver registrar, the broadcast receiver for listen progress, the note list scroll effect, and the voice selection action. Nobody reading a constructor with a dozen `dy2` parameters can tell that these are mutable state holders read with `getValue` and written with `setValue`. I want every declaration of that state to use a self-explanatory type name, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ReceiverRegistrar holds about a dozen fields typed `dy2`: sessionActive, isPlaying, isLoading, chapterIndex, progress, currentChapter, highlight, scrollDirection, sessionFlag, scrollMode, listening, startOffsetState and textState. Its constructor takes the same list and assigns each field. The class passes these straight through to ListenStateReceiver. There, chapterIndex is read through `getValue()` and progress is written with `setValue(chapterProgress)`. So the type is a mutable state holder that callers cast to what they need, for example `(Number) chapterIndex.getValue()`. The name `dy2` says none of this, and the meaning stays unclear at every call site.

The plan is to use one descriptive type, `TypedMutableState`, for every field, parameter and local that currently says `dy2`. The other route would be to add a wrapper or adapter around `dy2` in each class. That would add indirection and allocation on hot paths like listen progress updates, all to fix what is only a naming problem. Using the named type directly keeps field names, parameter order and assignments the same. The existing `ReceiverRegistrar(context, scope, config, ...)` call sites should then compile without edits, as long as the state objects they pass are of the new type. I still need to check that every creator of these states produces that type.

The edit also has to reach the other users of the same type: ListenStateReceiver, including its locals in the LISTEN_PROGRESS branch, NoteListScrollEffect, VoiceSelectionAction, and any remaining references I find by searching for `dy2`. No logic changes, so the main check is that the project builds. A useful test drives ListenStateReceiver with a LISTEN_PROGRESS intent that has no `chapter_index` extra. It should confirm the chapter index keeps its current value and that progress becomes a ChapterProgress whose end offset is clamped to the minimum, just as before.